In AmcTypeListener's response handling, the local variable that holds the parsed AMC type list is named as if it were an "abc" response object. The misleading name makes the handler harder to read and maintain. It should have a clear name that says it is the AMC type list, with behaviour unchanged.

Right now the handler parses the JSON into an AmcTypeResponse and pulls out data.getResult(). That result is an ArrayList<AMCType>, and it is stored in a local called abcTypeResponse. The name is wrong twice over. "abc" does not match the AMC domain, and "Response" suggests the wrapper object rather than the list taken from it. The variable is then used for the null and size checks, passed to callback.onSuccess, and checked again for size zero before callback.onError("Data not available").

I am only renaming the local to amcTypeList and updating its uses inside this method. The conditions, the callback calls and the catch block stay exactly as they are, so nothing the callback sees should change. Because the variable is method-local, nothing outside this method needs updating. No new test is strictly needed. Existing tests of the success, empty-result and error paths should keep passing unchanged, which confirms the rename changed no behaviour.